The date/time picker class in com.dorlaren.wordpress is called SnippetSync. That name says nothing about what the class does: it builds and shows a dialog for picking a date and time. Anyone reading BookMinicabActivity, MainActivity or the click listener that opens the picker has to open the class to understand it. Please give it a name that describes the picker, and update every place that uses it.

SnippetSync implements DialogInterface.OnClickListener and OnCancelListener. Its doc comment describes it plainly: start() builds the dialog once, and show() opens it at the time given to setCalendar. On OK it calls back through DateTimePickerListener, with the hour and minute passed as the two ints to onDateSet; Cancel or Back calls onCancel. Nothing about "snippet" or "sync" fits that. The only problem is the name, so this is a pure rename with no change in behaviour. I'm calling it DateTimePickerDialog so it reads alongside DateTimePickerListener, and I'm moving the file to match. A wrapper or alias would just leave two names for the same thing.

Every use has to follow. BookMinicabActivity changes its import, its field (snippetSync becomes dateTimePickerDialog) and the construct-and-start call in setup. DateSelectListener reaches into activity.snippetSync for setCalendar and show, so it must use the new field name. MainActivity's dtd field and constructor call change too. Other references to the old name, in code or layouts, probably exist and still need a search. No logic changes, so the project compiling is the main check. A quick test that picking a pickup or drop-off time still opens the dialog at the stored time and returns it would confirm the wiring.